The search and list fragments are full of redundant casts on findViewById results, such as (TextView), (RecyclerViewWithEmpty) and (SwipeRefreshLayout). Now that findViewById is generic and infers its return type from the assignment target, these casts are noise. The IDE and lint flag them as redundant, and they hide real warnings. I want them cleaned out of SearchPagesFragment and the sibling fragments (search events, search, products, and others). The code should read more cleanly and keep the same behaviour. No view lookups or field types should change.

Right now SearchPagesFragment looks up its views with explicit casts. In the main view setup, the recycler is cast to RecyclerViewWithEmpty and the pull-to-refresh container to SwipeRefreshLayout. In the toolbar/filter holder the same pattern repeats. The name field is cast to EditText and the near field to AutoCompleteTextView. The categories container is cast to HorizontalScrollView, the range seek bar to TextThumbSeekBar, and the profile photo and filter icon to ImageView. A long run of badges, category labels, live-stream options, duration buttons and apply/cancel buttons are all cast to TextView. The music styles holder casts its recycler to RecyclerView. Each cast names exactly the type the field already has, so it adds nothing.

These casts exist because findViewById used to return a plain View. The generic form, `<T extends View> T findViewById(int)`, lets the compiler infer T from the left-hand side. The casts are now redundant, and the tooling reports every one of them. That warning noise is what I want gone, so real issues stand out.

The fix is mechanical: drop the cast and leave the assignment as is. Inference takes the declared field type, so the runtime check is the same as before. A mismatched layout still fails with a ClassCastException at the assignment. I don't want to touch fields that are already declared as View, like mEmpty, mResults, mNameClear or mFilterButton; they already have no cast. I am also not changing any field's declared type. Widening fields to View would force casts at use sites, and narrowing them is a separate decision. This is purely a readability cleanup.

One edge case is a cast used inside an expression rather than in an assignment, such as passing the result straight to a method or chaining a call on it. There inference may have no target type, or may land on View, so those casts have to stay. Every spot I am changing is a direct field assignment, so inference works. The other is the local holder class that declares its own mRecycler as RecyclerView. Its assignment infers RecyclerView from that field, not the outer RecyclerViewWithEmpty one, which is still correct. The cast types for custom views like TextThumbSeekBar and RecyclerViewWithEmpty matched the fields, so behaviour is identical.

The same cleanup applies to the sibling fragments that follow the identical setup pattern: SearchEventsFragment, SearchFragment and ProductsFragment. That covers their recycler, pull refresh, title, name, near, filter icon/badge and NestedScrollView filter container lookups, plus other files with the same habit. Once the casts go, I should check whether any imports in these files become unused. That depends on whether the types are still referenced in field declarations or elsewhere, so it needs a look per file before removing anything. The build needs compileSdk at API 26 or higher for the generic signature, which the project probably already meets since it builds with findViewById-based code this way elsewhere.

There is no new behaviour to test. What matters is that the project compiles and that each screen still inflates and binds without a ClassCastException. A smoke check is enough: open the pages search, the events search, the general search and the products list, toggle filters, and open the music styles panel. A compile failure would point to a spot where inference could not find a target.